The bus search results screen's helper classes need view model operations that do not exist yet, so the screen cannot be built. These helpers handle search results, resuming a booking and the edge-return offer sheet. The view model should support them: a signal when the shown list changes, clearing the list before a new search (optionally keeping the search), dropping a pending update, re-running the search for a picked date, recording the sort choice, and going straight to passenger info.

The view model already holds the state these helpers need: `searchPending`, `serviceListResponse`, `serviceListLive`, `searchData`, `updateTravelDate`, `assuredPartnerInfo`, `navigateLive` and `appContext`. What it lacks is a public surface for it. `SearchResultHandler` calls `resetPendingUpdate()` and `resetSearch(true)` on `view.viewModel`. `ResumeSearchAction` calls `openPassengerInfo()`. `ObserveOffersCollector` runs `collectLatest` on an `eventFlow`. I add thin members next to the flash-card tracking helper instead of letting the view reach into private state. `resetSearch` nulls the response and the live list, and clears `searchData` only when `keepSearch` is false. `onDateChanged` delegates to `updateTravelDate`. `eventFlow` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so a `tryEmit` is probably not lost while the collector is busy. I still need to find or add whatever emits on it. `sortFlag` is only stored for now.

`openPassengerInfo` builds an Intent to `ABPassengerInfoFragment` with `assuredPartnerInfo` under "searchBundle", wrapped as "searchInfo". I should check that those keys match what the other results screen passes. Setting `serviceListLive.value` needs the main thread. Tests should pin down that `resetSearch(true)` keeps `searchData` and `resetSearch(false)` clears it, that `isPendingUpdate()` is false after the reset, and that the navigation intent carries both extras.